The bus stop code hardcodes the resort season months (May to September for summer, December to March for winter) as bare numbers in several places: when a stop is created mid-season and when new seasonal modifiers are added on the first day of a month. The summer and winter resort modifiers are the natural owners of their season bounds. If a season is ever retuned, bus stops can silently disagree with the modifiers. The season bounds should come from a single source, and current behaviour should stay exactly the same.

In BusStop, the constructor checks whether the current month is in season. For summer that means month >= 5 and <= 9. For winter it means month == 12 or <= 3. It then backdates a new SummerResortModifier or WinterResortModifier to the first day of the season start and calls update(date). The daily update separately adds a modifier on day 1 when the month is 5 or 12. The same numbers are repeated in each place, with no link to the modifier classes whose lifecycle they describe. Changing a season means finding every literal, and missing one produces a stop that never gets the modifier, or gets it on the wrong date.

I'll refer to the season bounds through FIRST_MONTH and LAST_MONTH on each modifier class, so both classes own their own season. I need to confirm those constants exist there with the values 5, 9, 12 and 3. I prefer this to a local constant in BusStop because the modifiers' own ageing logic is probably tied to the same months, and keeping the bounds beside that logic avoids a second copy. The winter check is the delicate part. The season wraps the year, so the condition stays "month equals FIRST_MONTH or month <= LAST_MONTH". The year is shifted back by one when month <= LAST_MONTH, so that a January stop dates its modifier to the previous December. That shape only works while the winter season crosses the new year, and the constants don't make it general.

The behaviour must not change, so a test should pin down a few cases. A stop created in May, September, December or March gets the right modifier, dated to the season's first day. For winter, that date falls in the previous year when the stop is created in January to March. Stops created in April, October or November get no seasonal modifier. On day 1 of the first month, the daily update adds exactly one new modifier.